In the customer's order history, the details dialog fails when the geocoder cannot find one of an order's addresses. Instead of showing the map with whatever it could locate, it breaks. The report and rate actions also fail if the user taps them before the order details finish loading. Separately, rotating the screen while the current-orders list or the history list is still loading crashes the app when the result arrives.

Wanted: the details map shows the addresses that were found, with the camera on the shop when it is known. Report and rate work straight away on the order being viewed. A rotation during loading should end with the list shown on the new screen.

When a row's details button is pressed, GetUserOrder fetches the full order in doInBackground. Its onPostExecute stores the result in the fragment's userOrder. It then builds locationArrayList by calling getLocationFromAddress for the row item's home and store addresses, which happens on the UI thread. The map callback then adds a "Casa" marker at index 0 and a "Loja" marker at index 1, and animates the camera to index 1 at zoom 15. The comment already says that either entry is null when geocoding fails. Nothing guards against that, so a single unknown address probably makes the marker call throw and takes the dialog down with it.

There are two causes. First, the markers and the camera assume both positions exist. Second, geocoding is a blocking lookup running in onPostExecute. I could keep the lookup where it is and only add null checks. The first cause would then be fixed, but the UI thread would still be doing network-bound work. Instead I move the two lookups into doInBackground, next to the order fetch. I build them into a local list and assign the field only once the list is full, so the field never holds a half-filled list. AsyncTask guarantees that onPostExecute, and the map callback it registers, run after doInBackground has finished, so the field is ready when the markers read it. The index order stays the same: home first, store second.

In the map callback, each marker is added only if its position is non-null. The camera move goes inside the store branch, because the camera is meant to centre on the shop. The edge cases follow from that. If only the home is unknown, the map shows the shop alone with the camera on it. If only the shop is unknown, the map shows the home marker and the camera stays where it was. If both are unknown, the map is empty but still has its zoom controls and other settings.

The report and rate handlers read userOrder for getUserClient and getUserEstafeta. Until a fetch completes, that field is null, so an early tap dereferences null. Before starting GetUserOrder, I set userOrder to the row's own UserOrder. The fetch later replaces it with the full copy of the same order. The comments that still describe the value as null until the fetch ends need rewording to say the value is the order of the details dialog opened last.

The rotation crash is a separate problem with the same shape in two places. The list task's onPostExecute calls showList after the view has been destroyed, so binding is null. The history list here and the current-orders list in EncomendasFragment both need a check at the top of onPostExecute that returns when binding is null. The task still dismisses the loading dialog first. The recreated fragment starts its own load, which is how the list reaches the new screen. The followed-order map in EncomendaSeguirFragment probably needs the same null-tolerant markers, and I still need to look at it.

A test should give two orders a home address the geocoder cannot resolve. For the finished order, it should open the details and check that the map has exactly one marker, titled "Loja", at the shop, with the camera target on the shop. It should do the same for the followed order's map, which should show the shop and the courier. A second test should recreate the dashboard activity while the start screen is still loading, check that the row appears on the new screen, and then do the same for the history list.